The reactive callbacks, including ConcentrateBrandConsumer in the sign-up/account flow, implement an unclear interface `f.a.t.c_2` with a method `d`. That makes them hard to read and to wire up. They should implement RxJava's standard consumer interface so they read and plug in like ordinary subscribers.

ConcentrateBrandConsumer holds a MyAccountActivity and receives a Boolean through `d(Object)`. On false it falls back to the "general" brand, and on true it keeps the current brand. The logic is fine. The problem is that the class implements `f.a.t.c_2`, whose name says nothing. Every other consumer in the codebase has the same form, so I am moving all of them to `io.reactivex.functions.Consumer` and renaming `d` to `accept`. Callers that subscribe with these objects then get the real RxJava type.

I keep this class raw and leave the Object cast to Boolean in place, so the body stays the same and only the type and the method name move. I am not adding a generic parameter. MyAccountSubscribeConsumer does get one, because it also swaps `disposables.b` for `add`. Anything that still calls `d` directly, or expects `f.a.t.c_2`, probably needs a look so that it compiles. A test should feed true, false and null and check which brand is kept, since the null case is the unclear one.